The component helpers are split inconsistently between ClipboardUtil and ComponentUtils, and the same jobs go by several names: label, labeled, withLabel, createLabelFor, find, and so on. Clipboard helpers and general component helpers should each live in a fitting place under one predictable name, so callers stop guessing.

LabeledComponent builds its title label through ClipboardUtil.createLabel. Creating a label has nothing to do with the clipboard, so the call reads oddly, and ClipboardUtil is imported here for that one call. Elsewhere the same need goes by other names: ComponentUtils.label, labeled, withLabel and createLabelFor. The lookup helpers show the same split: ClipboardUtil.find in TabBuilder versus ComponentUtils.find in PopupStack. The helpers are being consolidated. Label creation, ancestor lookup and focus requests settle in ComponentUtils as createLabel, findAncestor and requestFocus. Truly clipboard- or table-related helpers stay in ClipboardUtil under clearer names: copyText, createTextField, scrollToSelection.

Here that only means swapping the import and calling ComponentUtils.createLabel(title). The GridBagLayout and the null-helpTopic branch stay as they are. I still need to confirm that the one-argument createLabel in ComponentUtils behaves like the old ClipboardUtil version, with the same font and no mnemonic surprises. A simple check that the label text matches the title would pin that down. Callers in the other changed files have to move in step, or the build breaks.